The group setup bottom sheet does not build, because the qualifier adapter wants a non-null event while this fragment passes its nullable nthEvent. It should compile again and show the qualifier choices as before. This matters because it blocks the build alongside other nullability fixes in the project.

At present the fragment reads nthEvent?.noOfQualifier. If that count is non-null it builds a QualifierAdapter with it, and otherwise with 0. In both branches it passes nthEvent as is. QualifierAdapter probably declares that parameter as non-null. Kotlin does not smart-cast nthEvent from the safe call, probably because it is a mutable property, so both calls fail to compile. The smallest fix is to assert non-null with !! at both call sites, the same way context!! is already asserted here.

In the first branch the assertion cannot fire, since a non-null count means nthEvent was non-null when it was read. The else branch is different. It is reached both when the count is null and when nthEvent itself is null, and in the second case it would now throw. I still need to check whether the dialog can ever be shown without an event. A test should open the dialog with an event whose noOfQualifier is set and one where it is null, and confirm that the adapter gets the right count in each case.